The variables adapters in com.pos.adapter import Apollo types under short, unclear aliases like g_2 and w_2, so parameter lists such as serializeVariables's writer are hard to read and review. Use the real type names, JsonWriter and CustomScalarAdapters, throughout so the signatures are self-explanatory.

In FetchAbandonedOrder_VariablesAdapter, JsonWriter is imported as g_2, and serializeVariables declares its writer parameter with that alias. The meaning is unclear, and the same aliases repeat across the sibling adapters: AckGiftCard, UpdateOrder, CreateCardSetup and others also alias CustomScalarAdapters as w_2. Nothing in these files looks like a name clash that would require an alias, so the plain import reads better. This file already imports CustomScalarAdapters without an alias, so only the JsonWriter import and the writer parameter type need to change here.

This is a pure rename of types. Behaviour, the parameter list, and the annotations stay the same. Each file has to switch its import and its parameter types together, or it stops compiling. Other adapters probably still use the aliases, so I'll search for the remaining g_2 and w_2 uses. A clean compile plus the existing variable-serialization tests, which check that the JSON output is unchanged, is enough.